Push statistics are lost in two situations. In the first, actions reach the request service with an actions string that fails to parse even though the context is valid, and no push-received event is counted. In the second, an overlay and its notification share a campaign step and a callback targets that step, and parsing fails. Both cases should still count the push, and the callback should be attached once.

Today ActionsParser2 parses the actions string and the context string inside one try block. When the actions JSON is bad, for example "{}" where an array is expected, the exception skips the context parse and leaves context null. sendPushReceivedEvent then returns early, so no psh_PushReceived is recorded even though the context plainly says the source is push. I will split the two parses into separate try blocks and log the invalid actions, so the context survives. The comment on sendPushReceivedEvent also needs rewording, because context is now null only when the context string itself fails.

In ActionsGroup, the inner loop over actions calls sourceIterator.remove() for every action that matches the callback. With two actions on the same campaignStepId, the second remove throws IllegalStateException. A break after the first match fixes this: the callback is added once and removed once. I could dedupe the matching actions instead, but that is more work for nothing. The test should send actions "{}" with a push context through D360RequestService and expect the count to rise to 3. It should then deliver the overlay-plus-notification payload sharing step-2 and expect a count of 4.